In ConfirmDialogScreen's soft-key handling, the two assignments to MenuScreen.slideOffset are padded with a wider run of spaces before the equals sign than the neighbouring assignments. The spacing should be brought into line so the block reads consistently. Behaviour must not change.

In both soft-key branches, the one that leaves with busyState 1 and calls setScene((byte) 6) and the case -6 branch that calls returnToTitle(), slideOffset is set to (176 minus a frame width from AnimationData) halved. The frame is index 288 in the first branch and 281 in the second. Those two lines carry a much wider gap before the "=" than the busyState assignment right after them. It is purely whitespace. I am shrinking the padding to a smaller run of spaces. I am not reflowing every assignment in the block, because the goal is to change only the two lines that stand out.

The expressions, the frame indices, the constant 176 and the order of the calls all stay exactly as they are. So there is nothing to edge-case, and there is nothing new to test beyond the fact that the code still compiles and the dialog's slide offset is unchanged. Related tidy-ups in MenuScreen and SkillMenuScreen only rewrap doc comments. None of them depend on this edit.